The smart box gateway sub-device cannot be pinned to the home screen today. Its settings should offer "Add to home screen" just like the lede light's settings already do. Starting that shortcut from the launcher should open the smart box's control page, on top, whether the app is already open on its main page or has no page open. The mini wukong slave needs the same support.

SmartBoxSlave extends MacbeeSlave and already has gotoControlPage, which calls SmartBoxTabFragment.showThisPage with the slave's handle. It does not implement LauncherInterface, so the launcher-shortcut machinery has no way to build a shortcut for it or reopen it. My guess is that the settings entry and the shortcut routing both check for that interface, which would explain why the lede light works and the smart box doesn't. That still needs confirming. The fix is to implement LauncherInterface. For createLauncher, I build a LauncherHelper from the given name, getIconRid(), and a Builder keyed by getSn(), then pass the result of create() to showCreateToast. For loadLauncher, I just call gotoControlPage(context, true). The serial number is the key instead of the handle because a handle probably isn't stable across app restarts, and the cold-start path has to find the device again through a lookup.

McbWukongSlave gets the same pair of methods, so both slaves behave the same way. The tests should pin a shortcut for each slave (type 30, subtypes 141 and 63) from its settings. They should check that exactly one shortcut is pinned, then start it both with the app open and after closing the task. Each case should land on SmartBoxTabFragment or McbWukongTabFragment. The cold start gets a longer wait, since the lookup comes first.